The charging report manager still depends on its own session tracker, listener interface, task scheduler, dismiss enum, notification manager and config field names. The rest of the charging module now uses the shared app.charging types, so the two sides cannot be wired together. The notification manager is to call back into this manager and expects the shared types. The manager should run on the shared config, session, pending-task holder, event listener and notification manager, with unchanged plug, unplug and screen behaviour. The host app also needs one documented call that hands over the config and the listener and starts the manager.

Right now the manager keeps the current session in a ChargingSessionTracker and reports back through a ReportViewListener. It defers locked reports through ReportTaskScheduler and closes reports with a DismissType. It also reads config fields such as installProtectionEndTime, minUnplugInterval, minChargingDuration, chargingNotificationEnabled and reportThemeId. The shared app.charging module now provides ChargingSession, ChargingEventListener, PendingTaskHolder, ReportCloseReason and its own ChargingNotificationManager. That notification manager still calls into app.charging.ChargingReportManager through logEvent and createReport, and is to call back into this class through reportEventWithParams and getCurrentReport. So the cause is plain: two sets of types describe the same thing, and this class is the one still on the old set.

I am mapping each use onto its shared counterpart rather than adding adapter classes. Adapters would keep the old types alive, and every piece of logic would then have two shapes. The mapping has to follow what ChargingReportConfig.showGuide actually reads, not what the field names suggest. Some of those names are unclear. showAfterUnplugMillis holds first launch time plus InstallProtectionSecond, so it replaces installProtectionEndTime. level holds ReportThemeId. guideText holds Subtitle. guideAvailable holds ChargingNotification. guideShown holds Guide. isReportEnabled reads UnplugLocked, isOverlayAllowed reads UnplugUnlocked, and isGuideEnabled reads ChargingScreen. minIntervalMillis and minChargingMillis replace the unplug-interval and minimum-charging fields. showGuide itself is the reload, so CONFIG_LOAD_FINISHED and CONFIG_CHANGED call it. On the session side, fullChargeTime becomes fullTime and buildReport becomes createReport. On the listener side, onDismiss becomes onReportClosed, onLogEvent becomes logFlagEvent, onLogEventWithParams becomes logEvent, and onHideReportView becomes onGuideShown. On the notification side, hideReportNotification becomes cancelUnlockNotification and hideChargingNotification becomes cancelChargingNotification.

The host needs an entry point. I am adding init, which stores the config and the listener and then subscribes settingChangeListener to the config-changed and enable-changed events. It ends with updateListeners so the receivers register only while the master switch is on. The order matters. The config has to be set before any observer can fire, because the plug path and updateNotification dereference config without a null check. The observer cases do guard with config != null, so an early event before init stays harmless. Events and dismiss requests are still dropped while no listener is set. The register path now calls PendingTaskHolder.start, which registers the unlock receiver that runs the held task.

The config reads times in seconds and converts them with a factor of 1000. A zero InstallProtectionSecond leaves showAfterUnplugMillis at the first launch time, so the `<=` checks only block a report at that exact instant. The unplug path still builds the report before the session resets, and a short session still resets chargingStage and fullChargeRecorded to 0. minShowInterval, minReportChargingDuration and the two locked timeouts are now real config fields, so those existing uses compile against the shared class.

Several things still need a look. showReportNotification must exist on the shared notification manager. The PendingTaskHolder.postTask overload has to take the timeout that these calls pass. getTurnOffAlertText should read turnOffAlertText. Any other callers of dismissReport must move to ReportCloseReason. The old tracker, scheduler, listener and enum classes can probably be deleted once nothing references them.

Tests should pin down a few things. Reloading the config turns second values into milliseconds, and the install-protection end equals first launch plus the configured seconds. An unplug below minChargingMillis resets the session and shows nothing. Locked and unlocked unplugs pick isReportEnabled and isOverlayAllowed respectively. dismissReport and the two event methods forward to the matching ChargingEventListener methods and do nothing without a listener. init registers the receivers only when the master switch is on.